The comparison screen's guide drag handlers and the related header-row and tab helpers do not build or behave reliably, because they subclass suspend or composable function types. I want them to work as ordinary classes, reachable from the rest of the module and its tests, with dragging the guides unchanged.

Right now ComparisonGuidesHeightDrag is a private class whose supertype is the suspend function type with a PointerInputScope receiver, and it overrides a suspend invoke(scope). Its sibling classes do the same thing with suspend or @Composable function types. Using these function types as supertypes is fragile: the Kotlin compiler restricts it, and the Compose compiler probably does not handle composable lambda supertypes at all. I'm dropping the supertype and keeping a suspend operator fun invoke(scope: PointerInputScope). That keeps the State-holding class and lets a call site still write drag(this) inside a pointerInput block. Turning it into a top-level function would also work, but it would have to take height, change and current as parameters. I'm also changing private to internal so other files and tests can construct it.

Anywhere that passed an instance straight to pointerInput as its block no longer type-checks, so I still need to check every call site and wrap the call in a lambda. The drag body stays the same. It still consumes the pointer, and the existing comment says a null callback ignores the drag. A test should pin two things. With a null change callback, the pointer is consumed and nothing is reported. With a callback set, the new pose is derived from current and height.